When loading the list of open flights fails, the loading animation keeps spinning forever and the user gets no explanation. When deleting a flight fails, nothing happens either. Both failures should stop any loading indication and tell the user that the operation did not succeed.

Right now the failUi block on the flight-loading promise is empty. On success the success path handles the UI and fades flightsRecyclerView in, but on failure loaderAnim is presumably left running and visible, so the dialog looks stuck. The delete path has no failure handler at all. The comment there notes that a null id throws inside the task and rejects the promise instead of crashing on the UI thread, so that rejection currently goes unseen too.

For the load failure I'll cancel loaderAnim and set it to GONE, then show a short Toast. For delete I'll chain a failUi with its own Toast. A Toast is enough here and is lighter than an error view or retry button. The fragment may already be detached when the callback runs, so I'll guard with context?.let rather than requireContext() to avoid a crash. A test should force each repo call to reject and check that the loader is hidden and a message appears.